The response bean classes, including LimitBean, expose public setters for every field, but nothing outside JSON parsing should mutate them. The response model should be read-only from the app's perspective, keeping only getters. Then a parsed server response cannot be altered by accident after it arrives.

LimitBean holds img, name, price, msprice, check and link. Each field has a getter and a matching setter. These beans are filled from server JSON, probably by a reflection-based parser such as Gson that writes fields directly and does not need setters. So the setters only widen the mutable surface. I am dropping setImg, setName, setPrice, setMsprice, setCheck and setLink, and keeping the getters as they are. The same cleanup applies to BaseBean, CompleteBean, CashBean, CashListBean, CouponBean and the other beans, so the model layer stays consistent.

The risk is a caller that still uses a setter, for example an adapter building a placeholder item or a test fixture. I need to search the project for these setter calls before removing them, because any such call will fail to compile. I also need to confirm that the parser really works without setters. A test should parse a sample limited-sale JSON response and check that every getter returns the expected value.